The ActionDispatcher observer no longer fits the classes around it. SettingsState, MainViewModel, SaleRewardFragment, the view bindings and the coroutine helpers now expose readable, public accessors, and SettingsObserver already uses them. The dispatcher still reads single-letter fields, calls unclear one-letter methods and goes through an old launch helper, so it does not line up with that code. I want it to use the same accessors and standard lifecycle and coroutine calls. Every screen it drives (game, sale reward, sale price, sensitivity) must behave exactly as it does now.

Right now ActionDispatcher implements `androidx.lifecycle.c0_2` and receives updates through `b(Object)`. For kind 7 it unpacks SettingsState through bare fields such as `state.a`, `state.b`, `state.i`, `state.u` and `state.v`. Elsewhere it calls `migrationData.j(...)` on the main view model and reads `baseActivity.adsEnabled` directly. It starts coroutines through `CoroutineLauncher.launch` with positional null, 0 and 3 arguments, which are hard to read. It also pulls `purchaseViewModel.getValue()` out of SaleRewardFragment and casts it, and it casts bindings to `FragmentOnboardingSimpleVersionBinding` and `FragmentSenseBinding`.

The neighbouring classes have moved on. SaleRewardFragment now exposes `rewardViewModel` and `purchaseViewModel` as public properties and marks `binding` with `@JvmField`. SettingsObserver implements the real `Observer` and reads SettingsState through getters such as `isNotifyActive()`, `isSoundEnabled()`, `isTutorialShown()`, `isRatingShown()` and `isFlashEnabled()`. So the dispatcher has to implement `Observer.onChanged` and read the same getters, or it stays out of step with the rest of the code.

The risky part is the mapping. The local names in case 7 don't match the getter names. For example, `isClapSwitch` comes from `getVibrationType()` and `showTutorialHand` comes from `isClapEnabled()`. I must not "fix" these by meaning. Each local has to keep the exact flag it reads today, so I map letter to getter: a to isMuted, b to isStartService, c to isSoundEnabled, d to isTutorialShown, and so on through u to getTempSensitivityLevel and q to getSensitivityLevel. The comment in the sense case says `sensing` takes the same flag the game screen reads as `hasAccess`. That means both must end up on `isStartService()`, and that is a useful consistency check. I am leaving the names alone; renaming them to match the getters would be a separate decision.

For the coroutines I want the plain `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe those are the defaults the old null/0 arguments with mask 3 asked for, so behaviour should not change. The activity scope becomes `LifecycleOwnerKt.getLifecycleScope(baseActivity)`. The reward-count reset becomes a lambda that calls `SetCountRewardWatchedKt.setCountRewardWatched(settingsViewModel, 0, continuation)` instead of building a dedicated continuation object. ErrorAdLogger loses its trailing null constructor argument, so I need to check that its constructor actually changes to match.

Several other renames come along with this. `gameFragment.adManager` becomes `adController`, `adsEnabled` is read through `getAdsEnabled()`, and `navState` and the UI events live data are written with `setValue`. `setValue` needs the main thread. That should hold because LiveData delivers `onChanged` on the main thread, but I want to confirm `getUiEvents()` is the same live data `migrationData` was. ContentData now comes from the `content` package, and the bindings become `OnboardingBinding` and `SliderBinding`. I need to confirm those expose `caption`, `progress`, `header` and `seekBar` with the same view types.

Tests should pin down several things:
- Each local in case 7 receives the value of the intended getter. A state built with one flag true at a time catches any swap.
- The AdDismissedEvent is posted before the ad checks, even when ads are enabled.
- The fallback order stays rewarded, then rewarded interstitial, then interstitial, with the "no loaded" toast and error logging when none is ready.
- The sale reward title reads " (n/2)" from `getSensitivityLevel()`, and on completion the dialog dismisses, BackPressedEvent is sent and the stored count goes back to 0.
- The price caption and header appear only once the price is set.
- The seek bar takes `getTempSensitivityLevel()`.